The view holders no longer build against the current base holder and image-loader APIs. Card111ChildVH still registers its blur callback under an old name, and it declares its binding class with a wildcard return type. It should compile again and keep the same behaviour: the watermark blur is rooted on the cover only after the image finishes loading.

Card111ChildVH currently hooks the blur helper through setLoadCallback. In that callback it points viewBinding.waterMarkView at coverImage as its blur root. Its getBindingClass returns Class<*>. Across the other holders, the image-loader completion hooks (withCallback, withLoadCallback) are being renamed to setCompletedListener. Binding-class overrides, whether named bindingClass or exposed as a property, are being unified into getBindingClass with a concrete binding type. That points to a typed base contract that the wildcard signature probably no longer satisfies.

I keep the callback body as it is and only switch it to setCompletedListener. The blur root has to be set after loading, not eagerly. That ordering is the reason a listener exists at all. I also narrow the return type to Class<ItemCard111ChildBinding> so it matches the other holders, rather than casting somewhere else. I still need to check that blurHelper's type really exposes setCompletedListener with the same lambda shape. A check worth pinning is that the watermark's blur root is set only once the cover load completes.